Auto-pause at the end of a song often fires late. The controller only checks the player once a second, so by the time it sees the song change, or the position jump back to the start, the next song has already been audible for up to a second. It should pause right at the transition, before the next song plays on.

Today the loop in AutoPauseController sleeps for a fixed second with delay, then reads player.currentSongFlow.value and compares song and position. It runs until a deadline clamped between two minutes and two hours. The trouble is the sleep. A transition that happens just after a poll goes unnoticed for most of a second, and the next song plays during that gap. Shortening the interval would only narrow the window and wake the coroutine more often. The flow already emits when the player changes song or position, so I want to wake on those emissions instead.

I'll wait on currentSongFlow.drop(1).first() inside withTimeoutOrNull(1_000L). The drop(1) skips the value a StateFlow replays on collection. The timeout keeps the once-a-second check, so the deadline is still honoured when nothing is emitted. After waking I still read .value, so the existing song-change and 3 s end/start position checks stay as they are, and a null song still returns. I should probably check that the player emits on its own transitions, not only on user actions. A test should show that a song change pauses without waiting out a full second, and that the loop still ends at the deadline when the flow is silent.